Two shared pieces that every screen relies on misbehave. Once the open-screen list has been emptied, as happens after a forced update closes everything, asking it whether a screen is open, fetching a screen from it, or closing a screen by class should simply answer "no", "nothing" or do nothing. And when a second screen shows the loading dialog, pressing Back should cancel that screen's pending request, not only work for the first screen that ever showed a dialog. Otherwise the user is left waiting on a request that never ends. Both behaviours need a test that holds them in place.

The screen list in AppManager is used from everywhere: isHasActivity, getActivity and killActivity all look up an activity by class. finishAllActivity empties it, and a forced update calls it. After that, the lookups still need to give a plain empty answer. That means false, null, or no action, never an exception. I still need to check how each lookup walks the stack when it holds nothing. It probably assumes at least one entry or a non-null stack, so the empty case is what needs fixing there.

The loading dialog is the bigger problem. ProgressSubscriber shows a dialog for a request and is meant to dispose that request when the user presses Back. What the test expects suggests the dialog's cancel handling is probably bound to whichever subscriber or screen set it up first. So a later screen's Back either cancels nothing or cancels the wrong request. The fix belongs where the dialog and its cancel listener are created. Each subscriber has to cancel itself, through a dialog tied to its own context, instead of reusing state left over from the first one. I prefer that to keeping a shared dialog and swapping listeners by hand. Swapping is easy to get wrong when one request finishes while another is still pending. While I'm in this area, it is worth checking whether the request code passed to ProgressSubscriber matters for this. Some callers in HttpFindMethods pass 0 for different requests, and giving them their own codes removes any chance of two requests being treated as one.

Edge cases: a request that completes on its own should close its dialog without touching another screen's pending request. Back on a dialog whose request has already finished should do nothing harmful. Two instances of the same activity class must each keep their own request.

The test should cover both halves in one place. First, after finishAllActivity, isHasActivity(WebCustomActivity.class) must be false and getActivity must return null, and killActivity must not throw. Then it builds two WebCustomActivity screens with a "urlKey" extra. The first runs a request that completes at once (Flowable.just). The second starts one that never completes (Flowable.never), held in its own ProgressSubscriber. After idling the main looper, the test calls onBackPressed on the latest dialog from ShadowDialog, idles again, and asserts the pending subscriber is disposed. That pins down the rule that Back cancels the request of the screen showing the dialog, whichever screen that is.